The download scheduler's deletion operations carry names that say nothing about deleting: removing one manga's downloads from one source is called "update progress", and the file-cleanup callbacks are named after batches, retries and pending work. The names should say what the code does, so that callers are not misled.

Today updateInterval, which the comment already describes as removing one manga's downloads from one source, forwards to DownloadScheduler.updateProgress. That method cancels the unique work for each matching job, deletes that manga and source's files through the onRetryDelay callback, clears the page rows through a store helper named getItemState, and deletes the job rows through cancelAllCapacity. resumeAt does the same for a whole manga. I am renaming these to deleteForSource and deleteForManga, and the callbacks to deleteJobFiles, deleteMangaFiles, deleteSourceFiles and deleteAllFiles. The scheduler will call the DAO's own methods directly, which drops the misleading DAO wrappers. The store helpers get names that say they delete pages.

This alias has to follow the rename or it stops compiling. I am keeping updateInterval rather than inlining it, because IntervalUpdateLambda probably still calls it by that name. The old deleteForManga extension has to go, because it forwards to resumeAt, which no longer exists. AppContainer's named arguments change along with the constructor. Behaviour should stay the same. A test should check that removing downloads for one source cancels that work and deletes only that manga and source's files, page rows and job rows, and leaves other sources untouched.